The home hub header ignores the layout a user saves in the header layout editor. Users can drag the avatar, greeting, nickname, streak counter and other elements to new positions, but the home tab keeps drawing the fixed row of avatar, spacer and text column. The header should put each element where the saved layout places it, scaled to the screen width, and it should update when the saved layout changes. This matters because the editor otherwise seems broken, since nothing a user arranges shows up on the home screen.

Right now HomeHubSectionHeader lays out a fixed Row with 16dp horizontal and 8dp vertical padding, a 48dp avatar Box, a 12dp spacer and a weighted Column holding the greeting and nickname. headerLayoutSpec is already passed in, but this arrangement never reads its positions, so the header looks the same whatever the user saved. The fix is to read the spec's positions and canvas size when placing things. A free-form layout can't be expressed as a Row with weights, so I'm switching to BoxWithConstraints.

Inside it, the scale is maxWidth divided by the canvas width. I coerce the canvas width to at least 1 to avoid dividing by zero. Each element gets an offset of its saved x and y times that scale, plus a width taken from defaultHomeHeaderElementPixelSizes times the scale. The streak counter is the exception: it keeps its natural width, so I apply only the offset there. If a saved spec is missing an element, I fall back to that element's position in HomeHeaderLayoutSpec.default for the same canvas, so an older or partial layout still renders everything. Offsets don't take up space, so a Spacer with height equal to the canvas height times the scale gives the box its size. The avatar size comes from the same table rather than a hard-coded 48dp. The tags stay as they are: AVATAR_TAG, GREETING_TAG, NICKNAME_TAG and the rest.

The UI test should check that the header follows the saved layout. With the default layout, the greeting and nickname should start at the same left edge, within 1px. It then writes a copy of the default with the nickname moved to x = 150 into the "user_profile_home_header_layout_json" preference, waits for idle, and asserts that the nickname's left edge is more than 50px right of the greeting's. The preference is deleted in a finally block. It goes through HomeHubTab.userProfilePreferences because the tab object keeps the preferences of the first app instance in the JVM.